The ringing screen's clock icon shakes every 3 seconds from a background thread. That thread starts the animation directly on the view instead of on the UI thread. It also keeps running after the activity is destroyed, because the loop only stops when the confirm button or a double back press is used. The shake should run on the UI thread and end when the screen goes away. Otherwise we risk crashes and leak the activity.

Right now onCreate sets isShake to true and starts a plain Thread. That thread loops while isShake holds, calls clock.startAnimation(shake) and sleeps for 3000 ms. Two problems follow. First, startAnimation touches a view from a non-UI thread, which Android does not support. The empty catch would swallow any exception, so a failure here would go unnoticed. Second, isShake is an ordinary field written on the UI thread and read on the worker thread, so the loop might never see the change. The flag is cleared only by the confirm button or a double back press. If the activity is finished any other way, the thread spins forever and holds the activity and its views.

I'll keep the existing thread-and-flag design rather than move to a Handler with postDelayed, to keep the change small. Each iteration will hand the animation to the UI thread with clock.post. isShake becomes volatile so the worker sees the write. A new onDestroy clears the flag before calling super. After destroy the thread may still post one last runnable and sleep once before it exits, which is harmless. A check worth doing: destroy the activity without pressing confirm and confirm the thread ends within about one sleep period.